SchoolClass's serializer asks the encoder whether to encode defaults without saying which element it is asking about, so the nullable gradeId is handled wrong. A per-element decision is wanted so gradeId serializes correctly and matches the other models' serializers.

Right now SchoolClass's serializer writes id and name every time. Before it writes gradeId, it calls shouldEncodeElementDefault with only the descriptor. The CompositeEncoder contract takes the descriptor and an element index. A call with only the descriptor can't tell the encoder which element it means, so the decision about whether to write gradeId while it is null isn't tied to element 2. The fix is to pass index 2, the same index the following encodeNullableSerializableElement call already uses. I'll keep the "|| value.gradeId != null" condition as it is. Dropping the check or always writing gradeId would change the output whenever defaults are off.

School, ScanStatusResponse and QRCodeResponse have the same one-argument call in their serializers, each needing its own element index. QRCodeResponse also calls encodeIntElement with its arguments in the wrong order, so that needs fixing too. A test should check two cases. With default encoding off, a SchoolClass with a null gradeId leaves out the gradeId element. A non-null gradeId is always written.